Composable restart lambdas build the `$changed` flags for their re-run by calling `getSignerConfig` on an unclearly named helper in package `o`. That name says nothing about what happens to the flags. The restart path should use the standard Compose runtime helper for updating changed flags, so the intent is readable and matches the runtime's conventions.

Right now the `ChooseContactScreen` restart lambda takes `$$changed | 1` and passes it through `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig` before calling `access$ChooseContactScreen` with the untouched `$$default` mask. The same pattern appears in ThemeKt, TelecomFragmentKt, RemoveAccountDialogKt, BankCashSuccessScreenKt, SendBankPaymentFragmentKt and `getOptionValues`. The helper's name hides what it does. Its job is to adjust restart flags, which is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is for. So I'll call that and import it in place of the `o` class. I won't rename the helper itself, because it probably has other callers, and that still needs a look.

The argument stays `$$changed | 1` and `$$default` passes through as before, so only the function applied to the flags changes. Whether `getSignerConfig` and `updateChangedFlags` produce the same result is something to confirm by reading `getSignerConfig`; I shouldn't assume it. The other restart sites need the same swap so every file behaves consistently. A test should recompose `ChooseContactScreen` with omitted defaults and check that the defaulted `onClick` is resolved again and the body runs on restart.